Request-building code across the app calls opaque members on BodyRequest, n0() to reach the form body and B(...) to install a converter. Nobody can tell what these do without digging into the library. We want these calls to use descriptive, self-explaining names so the request setup reads clearly and stays maintainable.

In the invoice-add closure, the block builds a multipart request. It calls it.n0() three times to add the appid, order_id and billing_price form parts, then it.B(...) to set a GsonConverter with parseWholeBody false and codeKey "status". Those two names describe nothing. The fix is to use the readable BodyRequest members instead: partBody for the multipart builder and setConverter for the converter. Keeping the cryptic names and only adding comments would still leave every call site opaque. I also shouldn't add local extension wrappers, because the same pattern appears in many places.

Behaviour must not change. The same fields go in the same order, the appid still falls back to "" when the token is null, and the converter arguments stay the same. Every other caller needs the same rename, including the card voucher, contract list, user sign, lawyer call, invoice detail, user secure and router interceptor code, so that nothing still references the old names. I should probably check that partBody and setConverter exist on BodyRequest and do what n0() and B did. A test should confirm that the request form body and the converter keys are unchanged.